The Google Play billing class is full of bare numbers. Response codes from the billing service are compared against a literal 0 in several places, and the purchase flow's activity request code is written as 1001 in two separate spots: once when the purchase screen is launched and once when its result comes back. A reader cannot tell what these values mean, and the two 1001s could drift apart in a later edit and silently break purchase results. The numbers should be replaced by meaningful names, with behaviour left exactly as it is today.

Right now the class compares every billing result against a raw 0. That happens for the value returned by mService.isBillingSupported, for the consume response in consumePurchase, for the RESPONSE_CODE in the owned-items bundle in queryThenConsumePendingPurchase, and for the RESPONSE_CODE in both the sku-details bundle and the buy-intent bundle in makePurchase. Separately, makePurchase passes 1001 as the request code to startIntentSenderForResult, and onActivityResult checks requestCode == 1001 before handling the result.

Nothing is broken at the moment. What bothers me is that intent is hidden. A 0 tells a reader nothing unless they already know the billing response codes. The two 1001s are linked, but only by convention. If someone changes one and not the other, onActivityResult never recognises the purchase result, and nothing fails loudly.

My plan is to introduce BILLING_RESPONSE_RESULT_OK with the value 0 and BILLING_SERVICE_PLAY_REQUEST_CODE with the value 1001, then use them at every one of those sites. The class extends BillingServicePlayBase, so that is probably the natural home for both constants, since any other implementation hanging off that base would share them. I still need to check what the base already declares so I don't duplicate or shadow an existing name. I considered local literals with comments instead, but a comment does nothing to tie the launch site to the result site. A single shared constant does. I am keeping the name close to the billing API's own naming for the OK code so it reads naturally next to the RESPONSE_CODE lookups.

The values must stay exactly 0 and 1001, or behaviour changes. A different OK value would flip every success branch. A different request code matters more subtly: any result still in flight when an update lands would be ignored. I also want to look at whether the activity forwarding to onActivityResult uses any other request codes, probably in AppActivity. 1001 must not collide with them, and a named constant makes that audit easier later. The comparisons using != in makePurchase must keep their sense, treating anything other than OK as an error, just as they do now. The Integer.valueOf(0) arguments to startIntentSenderForResult are flag values, not response codes, so I am leaving them alone.

This fits a wider tidy-up in the same spirit. In AppActivity, the WebView capability check compares Build.VERSION.SDK_INT against 24, 21 and 22. Those become Build.VERSION_CODES.N, LOLLIPOP and LOLLIPOP_MR1, which are the same numbers, so the existing comments about API 24, 21 to 23, and Amazon devices at 22 or later stay accurate. No other billing code should need to change, apart from wherever the new constants end up being declared.

A test should pin down that BILLING_RESPONSE_RESULT_OK equals 0 and BILLING_SERVICE_PLAY_REQUEST_CODE equals 1001. It should also check that the request code given to startIntentSenderForResult is the same one onActivityResult accepts. Ideally a mocked service returns a non-OK RESPONSE_CODE from getSkuDetails, and the test confirms the failure callback still fires, while an OK response lets the flow continue as before. For AppActivity, a quick check that the version-code constants resolve to 24, 21 and 22 confirms that the WebView decision is unchanged.